Date-handling utilities are mixed into the general-purpose Util class, and there is no central place for date formats or for converting between java.util.Date and java.time types. Dates should get their own helper so code such as the JSON deserializer has one clear source for formats.

Today DateTimeAdapterDeserializer checks that the JSON value is neither null nor blank. It then calls Util.parseData with the pattern constant Util.FMTYYYYMMDDHHMMSS. The slimmed-down Util keeps parseData, which is non-lenient and returns null on a ParseException, and formataData. It no longer holds any format constants, so this reference would stop compiling. The pattern constants now live in DateTimeHelper, so I point the deserializer at DateTimeHelper.FMTYYYYMMDDHHMMSS and add the import. I keep calling Util.parseData because it still exists and returns a java.util.Date, which is what this JsonDeserializer<Date> must produce. Moving it to a java.time parse would need an extra conversion and could change behaviour.

The blank check and the null return stay as they are. Other classes that use the old Util constants probably need the same change and still need a look. A test should show three things: a string in the date-time pattern deserializes to the expected Date, a blank value gives null, and a malformed value gives null instead of throwing.